The UI tests refer to internal planning labels such as "Issue 10, job 4". These show up in class comments and in the project names passed to Workbench.writeFile, for example "job4". The labels mean nothing to anyone outside that plan and make the tests harder to read. Comments and project names should say what each test covers.

PerspectiveTest's class comment starts with "Issue 10, job 4" and ends with "(issue 16)". The test also writes its design into a workspace project called "job4". The other UI tests do the same thing with labels like "job13", "job7i" and "job18". The names are tied to a task breakdown that a reader can't see. They are also mismatched in places: StylePageTest's analysis test is under "Issue 13, job 3" but writes to "job15". I'm dropping the issue prefixes from the comments and keeping the descriptions as they are. Each project gets a short name for what it covers, here "perspective".

The project name only keeps one test's files apart from another's. It needs to stay unique among the tests that share a workspace. "editsave", "open", "assign" and "nameclash" are already taken in the other test classes, so "perspective" is fine. Where a test writes several files, every writeFile call in it gets the same new name. The behaviour under test stays the same, so no new assertions are needed. Running the UI suite should confirm nothing depended on the old project names.